Each event should have its own web page screen, reached by the event's id. It shows the server's page for that event with a back button and a share button. Opening it should count as the user having confirmed the events notice, and sharing should hand the event's link to the system share sheet. Today the application component cannot inject such a screen, so the screen cannot get its notice store, link service, dispatcher, Braze tracker or share-intent helper.

The activity-level component in DaggerApplicationComponent already injects the benefit-event and ad-event-winner screens. It implements their injector interfaces, and each inject method hands values to the matching Fields setters. For the event web screen, EventWebFields has setters for the notice confirm time, the one-link sharer, the main dispatcher, the Braze tracker and ShareOSMessage. Nothing in the component implements the web injector or calls those setters, so the screen's lateinit fields would never be set. The activity component needs to implement EventWebInjector and gain an injectWeb method that fills all five fields.

I follow the same pattern as the ad-event-winner method. The singleton preferences are wrapped in a new EventNoticeConfirmTime from the notice package, and the Fields file's import moves to that package too. EventOneLink and ShareOSMessage are created fresh, the Braze tracker comes from singletonC, and the dispatcher is Dispatchers.getMain(). The injectMainDispatcher setter does not check which dispatcher it receives, so passing the main one here is what keeps the share-intent launch on the main thread. The setter's parameter type also becomes CoroutineDispatcher so it matches the field. The test opens the screen with id 3 after recording a confirm time of 0. It should check that the web view loads the server's events/3/page, that the page holds that event's content, and that the recorded notice time is now above zero, which shows the injected notice store is wired to the shared preferences.